The book store price callback builds its failure message through the `AppHelpers` helper under its old name, `errorMessage`. The project is moving every caller to the helper's new name, `buildResultEntityKey`. This callback needs to follow so it keeps building, while reporting price failures exactly as it does now.

Right now `BookStorePriceCallback` has two failure paths. In the first, the extracted price is null or empty. In the second, the result is an `Int`. Both create an `Exception` whose message comes from `AppHelpers.errorMessage(LogLevel2.NOTICE, ErrorCode.bookStoreGetPriceFailure)`, then call `callback(error, "")`. A non-empty price goes to `callback(null, usageValue)`. The only problem is the helper's name. Other callers, such as the restore callback, `ObmeVioManager`, `QuizDownloadManager` and the purchase handlers, are moving to `buildResultEntityKey` with the same arguments, so this file has to match.

I could leave a deprecated `errorMessage` alias in `AppHelpers` and not touch this file. That would leave two names for one helper, so I'm renaming the call sites. Both branches keep `NOTICE`, `bookStoreGetPriceFailure` and the empty-string value. An empty price still counts as a failure. A test should cover three cases: a null price, an empty price and an `Int` result. The first two should produce the same message as `buildResultEntityKey` with those arguments and the value "". The `Int` case should do the same. A valid price should still pass a null error.